PostPlaceActivity, the screen listing post offices for a place, is built on opaque base types: it extends i_2, sets the action bar title by casting to x_2 and poking a field e, and handles back with m.b(). Nobody can tell what this code does, and it breaks easily. The screen should instead use the standard AndroidX activity, action bar and back-handling APIs, matching the other activities.

Right now PostPlaceActivity extends i_2. In onCreate it gets an a_2 from t(), casts it to x_2, and sets the title on its field e. Then it calls c(true), which is probably the display-home-as-up toggle. onBackPressed forwards to m.b(). It behaves like an AppCompat activity, but every name is unclear. The cast to x_2 assumes one concrete action bar class and reaches into its internals. I'm swapping in AppCompatActivity, getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled(true). Back will go through getOnBackPressedDispatcher().onBackPressed(), the same pattern the sibling activities (GPSNavigationActivity, PINActivity, DistrictActivity and others) are moving to. This drops the cast entirely; the WindowDecorActionBar import isn't needed and can probably go. Keeping a thin wrapper over the f.* types would leave the mystery in place, so I'm not doing that.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The old code would also have failed there, so I keep the non-null assumption, but the theme is worth a look. A test should check three things: the title matches the "name" extra, the up affordance is shown, and pressing back still finishes the activity. The other activities have already had their f.* references replaced with the same AndroidX calls.